The reports list crashes when a report's date is missing or isn't in the expected format. The section header and header-id code end up using a null date. Reports with bad or absent dates should still show up, with the raw date text as the header. Also, a report without a wallet should not show another report's wallet name on a recycled row.

Right now the header binding in ReportsAdapter2 reads getDate() and hands it to format.parse inside a try. The catch swallows ParseException and leaves date null. The code after it then formats that null date for the Today/Yesterday comparison. A null string probably throws before the catch ever matters. getHeaderId is worse: it calls split(" ") on getDate() with no null check, and it returns date.getTime() even when parsing failed. So one malformed report takes down the whole list. The sibling ReportsAdapter has the same weakness, and its own comment says it throws if the yyyy-MM-dd precondition fails. It needs the same treatment.

I'll parse only when the date string isn't null. If date is still null afterwards, the header shows the raw string and stops early. getHeaderId returns RecyclerView.NO_ID instead of dereferencing null. One thing I still need to check is how the header decoration treats NO_ID: several bad rows will share that id and may get grouped together. Separately, walletText is only set when getWallet() is non-null, so a recycled holder keeps stale text. I'll clear it in the else branch. Tests should cover a null date, an unparseable date, a valid date (header unchanged), and a null wallet after binding a row that had one.